When a long text message is opened in its detail view at the default display size, the whole text should be readable and usable right to the end. A user should be able to swipe up with a finger until the last line sits fully inside the window, long-press the last word to select it, and tap Copy to put that word on the clipboard. Nothing guards this today, so a layout or scrolling regression could leave the end of a long message unreachable or uncopyable unnoticed. A test should cover this path as a real user would follow it.

The chat screen shows only the first 500 bytes of a long text in the bubble. Tapping the bubble twice opens MessageTextDetailDialog, which reads the whole text from its file into the view with id text_detail_content. The existing tests in ChatDetailTest open details and check what they show, such as the PDF page's pixel colour. None of them checks that a text taller than the window can be scrolled to its end, or that its words can be selected and copied there. That is the gap I want to close, and I can close it with a test alone.

To make the text taller than the window, I pin a small screen with the qualifiers w320dp-h470dp and send 300 words, "word0" through "word299". That is well over 500 bytes, so the bubble is found by the first 500 characters, and the dialog is known to hold the full text once its content ends with "word299". I wait for that because the file read probably happens asynchronously.

The key choice is how to scroll. Calling scrollTo or fullScroll on whatever scrolling container the dialog uses would be simpler, but it would skip what actually breaks for users: touch dispatch through the dialog window, which of the TextView or its parent takes the drag, and whether selection handling steals the gesture. So I dispatch real MotionEvents to the dialog's decor view. Each gesture is a down at the middle, ten moves upward over half a second, and an up, followed by idling the main looper. I repeat this up to 12 times, stopping as soon as the last line is inside the window. This does not depend on the dialog's exact hierarchy.

To decide where the last line is, I need a helper that does not care who scrolled. It takes the TextView's location in the window, adds getTotalPaddingTop, and subtracts the TextView's own getScrollY. Then it adds the layout's top and bottom of the last line. That covers both cases: a parent ScrollView moves the view's location, and a self-scrolling TextView changes scrollY. The helper requires the top to be at least 0 and the bottom at most the window height. It writes both values out so the failure message can say where the line actually ended up.

For the selection, I press just left of the last line's right edge. That is getLineRight of the last line, shifted by the left padding and the view's x, minus 10, and vertically at the middle of the line. I hold the press for a second of looper time so the long press fires, then release. The Copy action may appear in a floating action-mode window rather than in the dialog. So I walk every root in WindowManagerGlobal and tap the Copy string, COPY_BUTTON, wherever it appears. Then I read the primary clip from the ClipboardManager.

The test should fix three facts. The detail holds the full text, not the 500-byte preview. The last line can be reached by finger swipes within a bounded number of tries. A long press there selects exactly "word299", and Copy puts it on the clipboard. No production code changes here; if the test fails, the failure points at the dialog's scrolling or selection setup, which still needs a look at that point.